The firmware update page still uses the page hooks and parent-page field under their old names, while the base page class and the other pages have moved to the current ones. As a result, the page either fails to build or its overrides never run. That would break its action bar title, its view inflation, keeping the screen on during an update, and closing itself on success or back. The page should follow the base class's current contract so it behaves as before. Its comments should also name the right hook.

Right now FirmwareUpdatePage overrides setupActionBar, createView and refreshView. It passes pageContainer to UiUtils.closePage when the update succeeds and when the back-tagged view is clicked. Every one of those overrides carries @Override, so if the base class no longer declares those names, the page does not compile. Sibling pages already use the newer names. DevicePage overrides updateNavigation and createChildView. FeedbackFragment and DolphinNfcPage override onPopupLayoutChanged, and both pass parentPage to closePage. That points to BaseFragment having been renamed, with this page left behind.

The fix is a straight rename that follows the base class: setupActionBar becomes updateNavigation (still delegating to super first), createView becomes createChildView, refreshView becomes onPopupLayoutChanged, and pageContainer becomes parentPage. The bodies stay the same. One alternative would be to keep the old methods alongside the new ones and forward between them. I reject that because it leaves two entry points and hides the mismatch that @Override currently exposes.

Two comments refer to refreshView by name and have to follow it. One is in onPause, which explains that clearing the window flag 128 undoes what the layout hook set. The other is in cancelProgressTimer, which says the fields are nulled so the hook can start a new timer. The pairing matters. onPopupLayoutChanged adds flag 128 and sets mainUi.keepScreenOn to true, and onPause undoes both and stops the rotation. If the hook were silently never called, the screen would not stay on during a long upload. I still need to confirm that the base class calls onPopupLayoutChanged at roughly the points where refreshView used to run. The timer restart logic probably depends on being called again after cancelProgressTimer.

To verify, the page must first compile against the current BaseFragment. The checks after that:
- Opening the page inflates R.layout.update_page.
- The action bar is set up from updateSession.device.
- While the page is visible, the keep-screen-on flag is set, and it is cleared on pause.
- Reaching the succeeded state sets the status text, stops the rotation, and closes the page through its parent.
- The back button closes the page the same way.